In the gift achievement list, a row whose achievement has no target entries (the list is null or empty) can show a stale total and "Gần nhất" date left over from another row. When the view is recycled, those fields keep their old text. Rows with no entries should show no total or recent date at all.

The bind method in GiftAchievementViewHolder only touches tvTotal and tvDateNear when getListTargetObject() returns a non-empty list. The comment there even says that with a null or empty list the two views keep whatever text and visibility they had before. Since this is a recycled holder, a row bound earlier to data with entries leaves its text and visibility in place. An empty row then shows the wrong numbers. The fix belongs in an else branch of that same check. There it should clear the text of both views and set them to View.GONE, and the comment should be updated to say so.

Clearing the text alone is not enough, because an empty but visible view still takes up space. Hiding them only while leaving the text in place is fragile too. The non-empty path probably sets visibility back to VISIBLE somewhere, and I still need to confirm that. If it does not, hiding here would make later rows lose their fields. A test should bind a populated item and then an empty one to the same holder, and assert that both views are empty and GONE. It should also check the reverse order.